The orientation handling in DraggableFloatWindow switches on the raw numbers 1 and 2, with comments saying which is portrait and which is landscape. Readers have to trust those comments. The cases should plainly say which Android orientation they handle, and behaviour must stay exactly the same.

The switch on orientation sets currentScreenWidth from screenWidth or screenHeight. It also pins params.x to the new width when the window was docked at the old edge. It matches on the literals 1 and 2, and only the trailing comments say those mean portrait and landscape. The values do match Android's orientation constants, so the code works. But the meaning rests on the comments and on the reader knowing the platform values. Any other orientation value falls through untouched, and that stays so.

I'll use the named constants from android.content.res.Configuration for the case labels and import that class. The comments then become redundant. Because the constants have the same values, nothing at runtime changes, and they are compile-time constants, so they are legal as case labels. A test, if one is wanted, should check that a portrait and a landscape orientation still pick the right width and move x from the old edge to the new one.